On the location picker opened from the card settings screen, searching by keyword does not reliably show suggestions. Tapping the keyword box should switch to the search list and hide the regular list. Typing part of a place name should list matching places, with name and address, wherever they are, including other users' shops. Tapping a suggestion should close the picker and return its name and coordinates to the card screen. Without this, users cannot pick a place by name.

Each call to `loadPois` in `LocationMapActivity` builds a fresh Retrofit client. Its base URL comes from the `h5.geocoder` system property, falling back to `ApiConstants.BASE_URL`. It registers the scalars converter before Gson and the RxJava call adapter, and sets no callback executor. Retrofit hands results to the main thread only when its platform check recognises Android. When that check fails, callbacks probably run on a background thread, so the suggestion list is filled off the main thread and nothing dependable appears. I want to pass `callbackExecutor(new Handler(Looper.getMainLooper())::post)` to the builder, which needs the `Handler` and `Looper` imports. That makes delivery independent of the platform check and keeps the change inside this one builder. Because an RxJava adapter is registered, I could instead move results to the main thread in the subscription chain. I still need to check how `loadPois` consumes the response, and whether an Rx path already observes on the main thread.

The test should cover the whole flow from the card screen's side. It registers another user's shop with a name, an address and coordinates, then logs in as a different user and opens the picker. Clicking `et_keyword` must make `recyclerView` visible and `mRecyclerView` gone. Typing part of the name must, after waiting, produce a row with the shop name, and the address must also appear in the list. Clicking that row must finish the activity with "address" set to the name and "latitude" set to "29.87,121.54".